The bind-phone settings screen refers to helpers by names that are unclear, such as `f0_2.e`, and `b.a().h` from the `n2` package. Call sites elsewhere use the public utilcode and RxBus APIs, so this screen is hard to read and out of step with them. It should use the same readable library calls as the rest of the project, with the same behaviour on a successful bind.

Today, `SettingBindPhoneActivity` observes `loginTokenLiveData`. It returns early when `f0_2.e(token)` reports the token empty. Otherwise it writes the token into the cached user's `phone` and saves it with `UserManager.cacheUserInfo`. It then calls `b.a().h("tag_page_bind_phone", token)` before `finish()`. The names `f0_2`, `b`, `a()` and `h` say nothing about what they do. The surrounding files are moving to `StringUtils.isEmpty` and `RxBus.get().post(...)`, so I want this screen to match them.

I plan to swap the imports to `com.blankj.utilcode.util.StringUtils` and `com.hwangjr.rxbus.RxBus`. I will replace the empty check and the event post with those calls and keep the tag string "tag_page_bind_phone" and the payload unchanged. The order of caching, posting and finishing stays as it is, and so does the null-safe `user?.phone` assignment. The one thing I have to confirm is that the receiver for "tag_page_bind_phone" subscribes through the same `com.hwangjr.rxbus` bus. If it uses a different bus, the event would go unheard. A test should check two things: an empty token skips the cache update, the post and `finish()`; a non-empty token updates the cached phone and posts exactly once under that tag.